Event posting in the app goes through an unclear `ag.c_2` class, called as `c_2.b().e(...)`, and in some places through an `events.EventDispatcher` wrapper. This is hard to read and maintain. Every place that posts an event, including the messaging service's talk-comment reload, should post through the standard greenrobot EventBus default instance.

In the messaging service, two handlers build a `TalkContentActivity.TalkCommentReloadEvent` from talkId and resId. Both post it through `c_2.b().e(...)`, whether or not a notification was shown. The names are opaque. The call probably resolves to a default bus and its post method, but I can't tell that from the call site. Other posters use `EventDispatcher.getDefault()`, and one uses `getInstance()`, so the codebase mixes three spellings. Subscribers probably register with greenrobot. If `c_2` and `EventDispatcher` are not the same instance, events could be lost, and that needs a look.

I'm replacing each call with `EventBus.getDefault().post(...)` and changing the import to `org.greenrobot.eventbus.EventBus`. I'm not adding yet another wrapper. The same swap applies to every file that posts: the search-history util, the scroll-based footer events, ChannelTask's maintenance and LineV2 errors, the image upload, and the tag layouts. The conditions around each post stay unchanged. After that, `ag.c_2` and `events.EventDispatcher` may be unused and can be checked for removal. A test should pin down that a registered subscriber receives the TalkCommentReloadEvent carrying the same talkId and resId, both when a notification is shown and when it is not.